When a barcode generation request names an unknown or missing barcode format, the screen shows a "not supported" message but the Done button does nothing. The user cannot dismiss the screen. Done should close it and return a result as it normally does.

In the setup code, BarcodeFormat.valueOf(bundle.getBarcodeFormat()) throws for an unknown name or a null name. The catch block logs the exception, puts the "not supported barcode type" text into tvDescription and returns early. That return comes before the point where bttDone gets its click listener, and the existing comment says as much. On this error path the button is still visible but dead, so the user is stuck on the message screen.

I'll set a listener on bttDone inside the catch block, just before the return. It calls setResult(-1), which is Activity.RESULT_OK, and then finish(). I'll also change the comment to say setup stops after the listener is set. I could restructure the method so the listener is attached before the try, but the normal path's listener may do more than this, so I'll add it locally on the error path only. A test should feed an invalid format and a null format, click Done, and check that the activity finishes with RESULT_OK.